The loader factories in this package don't agree on what their build method receives. The ModelLoaderFactory interface declares build taking an Options object, yet the loaders actually get built by the ModelLoaderRegistry2 registry, which passes itself in. StringPathLoader's factories need that registry to look up their Uri delegate. The factory contract should line up with the registry so the loaders compile and chain together.

Today StringPathLoader's three factories (AssetFileDescriptorFactory, ParcelFileDescriptorFactory, StreamFactory) implement build with a parameter typed as Options. Inside, they call options.build(Uri.class, X.class) to get a Uri loader and wrap it in a StringPathLoader. ModelLoaderRegistry2 calls entry.loader.build(this), so what they really receive is the registry, and the two-class build lookup is a registry operation. Since the interface method is being retyped to take ModelLoaderRegistry2, each implementation here has to follow or it no longer overrides anything. The simplest fix is to change only the parameter type and keep the name options. Renaming it would touch each body for no behavioural gain. Keeping an Options overload would leave two contracts in place when the registry is the only caller.

The same alignment is needed elsewhere. FileLoader's and UrlStreamLoader's factories need it, HttpUriLoader already uses the registry type, and ResourceIdLoader's factories are named b and must become build. The registry still guards against a factory calling back into it and rebuilding the same entry through activeEntries, so the String-to-Uri chain is probably covered. A test should check that each StringPathLoader factory built from a registry with a registered Uri loader returns a StringPathLoader wrapping that delegate.